Station search misbehaves in three ways. A station whose name has fewer than four space-separated words breaks the whole online lookup, so every result is lost. Typing two spaces between search words adds an empty filter. DCS code 099 maps to the wrong tone. I want short-named stations kept, extra spaces ignored, and 099 to give D712N, so that searches return correct, complete results.

In SearchEngine the loop over client divs splits each name on single spaces and reads chunks[1] and chunks[3] directly. A name with fewer tokens throws, and the outer catch turns the whole result into null, so one odd name loses every station. I'll wrap just the per-station field assignments in their own try/catch, so fields from the first missing token onward stay unset while the station is still added to onlineStations. This is preferable to guarding each index separately, because it keeps the existing flow and comments intact. Both buildCriteria overloads split the user text on a single space, so doubled spaces yield empty tokens and therefore empty contains filters. Trimming and splitting on one or more spaces fixes that in both places.

In FrequenciesPool, code 099 currently maps to D718N. The correct value is D712N. In SearchTest I'll assert that "porto" returns two stations, including the short-named one, that "porto  ch001" with a double space returns one, that the gateway search still finds two entries with a double space, and that D712N resolves to 099.